The cloud task ids in the task factory, and most of the task classes they create, are named after things they don't do. The "account" id starts a sign-up request. "Info" fetches the server list. "Lookup" resets a password. "Request" deletes a server. Other ids are just as misleading. As a result, some callers avoid the names and pass bare numbers, or keep their own private copy of an id. Every id and task class should be named for the cloud call it actually makes, and callers should refer to the shared ids by name. The numeric values and runtime behaviour must stay exactly as they are.

Right now `CloudTaskFactory` defines ids 1 to 14 with generic names. The switch in the factory turns each id apart from `TASK_UNSUPPORTED` into a Fulong task. When I trace each task class to the API object it builds, the names fall apart. `TASK_ACCOUNT` builds `FulongLoginTask`, which sends a `FulongSignUpApi` request. `TASK_INFO` builds `FulongAuthTask`, which uses `FulongServersApi`. `TASK_REFRESH` builds `FulongInitTask`, which uses `FulongFeaturesApi`. The rest follow the same pattern:
- `TASK_LOOKUP` and `FulongGetTokenTask` go to `FulongResetApi`.
- `TASK_REQUEST` and `FulongGetUserTask` go to `FulongDeleteApi`.
- `TASK_INDEXED` and `FulongUpdateTask` go to `FulongPromoCodeApi`.
- `TASK_SUBMIT` and `FulongGetDeviceTask` go to `FulongRemoteWakeApi`.
- `TASK_SYNC` and `FulongGetInfoTask` go to `FulongTeamsApi`.

`TASK_QUERY` and `TASK_LIST` point at tasks whose names are already honest, `FulongGetRelaysTask` and `FulongSubmitFormTask`.

The cost shows up in the callers. `ServerProbe` calls `createTask(5)` and `createTask(3)` with bare literals and names its variables `lookupTask` and `myHostTask`. Those are really the features and servers calls. `WakeUpAgent` keeps its own private `TASK_REMOTE_WAKE = 13` and describes it as `FulongGetDeviceTask`. Nobody can tell what an id does without opening the task and then its API class. That is the real problem: the names carry no information, so people route around them.

I'll rename both layers together, each after the API it calls. The task classes become:
- `FulongSignUpTask`
- `FulongServersTask`
- `FulongFeaturesTask`
- `FulongResetPasswordTask`
- `FulongDeleteServerTask`
- `FulongPromoCodeTask`
- `FulongRemoteWakeTask`
- `FulongTeamsTask`

The ids get matching names: `TASK_SIGN_UP`, `TASK_SERVERS`, `TASK_FEATURES`, `TASK_RESET_PASSWORD`, `TASK_DELETE_SERVER`, `TASK_GET_PROMO_CODE`, `TASK_REMOTE_WAKE` and `TASK_TEAMS`. `TASK_QUERY` and `TASK_LIST` become `TASK_RELAY_SOURCE` and `TASK_SUBMIT_FORM`. `TASK_PROMO_CODE` already means redeem and stays. That is why 10 needs the `GET_` prefix to avoid a clash.

I could add new, well-named constants and keep the old ones as deprecated aliases. I don't want that. The aliases would keep the misleading names alive, and the fix is mechanical across a known set of callers. Renaming only the constants would leave `FulongGetUserTask` quietly deleting servers, so both layers have to move at once.

The numbers themselves must not change. Each id keeps its value, 1 through 14. `TASK_STATUS` (2), `TASK_UNSUPPORTED` (7), `TASK_PROMO_CODE` (11) and `TASK_GET_PRICE` (12) keep their names too. The extended range starting at 100 is untouched. Argument shapes per case also stay identical:
- Sign-up still casts three strings.
- Submit-form still takes a raw `List`.
- The promo-code case at 10 still expects an `Integer` then a `String`.
- Get-price still takes its listener plus two strings.

Keeping the values means anything that still passes a literal, or otherwise depends on the numbers, behaves the same.

Beyond the factory, each of the eight task classes moves to its new name with its constructor renamed; fields and bodies stay as they are. `CloudLoginProgress` switches to `TASK_SIGN_UP`. `ServerProbe` imports `CloudTaskFactory` and uses `TASK_FEATURES` and `TASK_SERVERS`, and I'll rename its local variables to match. `WakeUpAgent` drops its private copy of 13, uses `CloudTaskFactory.TASK_REMOTE_WAKE`, and gets its doc comment updated. Other code probably references the old constant or class names too, so I still need a project-wide search before this compiles cleanly.

A test should pin the mapping down. For each id from 1 to 14 it should check the numeric value, and that `createTask` with suitable arguments returns an instance of the expected renamed class. It should also confirm that `TASK_UNSUPPORTED` still yields null.